The onboarding register-start screen should decide whether a user can create a SolteTra account through the same single rule the welcome screen uses. The country configuration and the feature flags together should give one answer. Today it calls a separate helper, and the two paths can drift apart.

Right now the register-start presenter fetches the current country configuration and passes it, along with featureConfiguration, to SolteTraFeatures.canCreateSolteTra. The welcome presenter goes through SolteTraFeatures.isCreateSolteTraEnabled. That gives two entry points for one decision. The shared logic now lives as an extension on CountryConfiguration. It checks the phase-one and phase-two country settings against their matching feature flags and returns false otherwise. So I'll call countryConfig.isCreateSolteTraEnabled(featureConfiguration) here and change the import to match. I'm keeping the existing behaviour of looking up the configuration again instead of using the stored countryConfiguration, as the comment says.

The welcome presenter moves over to the same extension, and its imports are updated at the same time. I still need to check whether anything else references SolteTraFeatures before it goes away. A test should confirm that register-start returns true only when the country's phase flag is set and the matching feature flag is enabled, and false when neither phase applies.